Clearing GUI elements from a repository that has none fails. The clear-all operation throws "Could not delete …" whenever a type, its specific table, or a sub-entity table has no rows. Clearing an empty set should succeed quietly, not report a database failure.

Right now the clear-all code in GXGeneralEntityDBManager runs a delete on GXGeneralEntities filtered by GXType. It then runs an unfiltered delete on the specific table from getSpecificTableName(). Both results are checked with deleteResult <= 0. A delete that matches nothing returns zero, so an empty type counts as failure and throws GXDBManagerException. The code's own comment says this outright. GXEntityWithSubEntitiesDBManager does the same check for each sub-table. I want to treat only a negative count as failure. Zero rows removed is a normal outcome for clearing something already empty, so the checks become < 0 and the comments get updated.

The sub-entity manager needs the same fix, or clearAll still throws there when a sub-table is empty. A repository test should load an application with no GUI elements and call clearAllGuiElements inside a transaction. It passes only if nothing throws. Whether queryDelete ever actually returns a negative value is probably worth checking.